When a push message arrives without a category, it probably shows no notification at all, and the user misses the news. Every push should produce a visible notification even if its category is missing, and a test should guard this so it does not regress.

PushTest already covers pushes that carry a category; for example, notificationsOpenTheScreenOfTheirCategory checks that a notification opens the matching screen. The test helper push accepts a category as its first argument, and I suspect that a null category leads to a skipped or failed notification, probably because the category is used to pick a target screen or channel. I still need to look at the push handling code to be sure. The goal is to pin down the behaviour the user sees rather than any particular fallback, so the new test checks only the count.

The test starts the main screen for a member, Penny, against the stub server, then pauses and stops it so the app is in the background. It reads the current notification count from the shadow NotificationManager, sends a push with a null category, a title of "News from Bralevex" and an empty JSON body, and asserts that the count grew by exactly one. Comparing against the count taken beforehand keeps the test safe from notifications posted at startup.